The code has casts that do nothing, and lint and the IDE flag every one of them. In the score screen, each `findViewById` result is cast to `ListView` or `RelativeLayout` even though the method's return type is already inferred. Elsewhere, operands are cast to `double` where the arithmetic already yields a double. These casts should go, so the warnings clear and the code reads more simply. Behaviour must stay exactly the same.

In `ViewScoreActivity`, `pasteToList` casts the result of `findViewById(R.id.score_list)` to `ListView`. The two ad-layout methods cast `findViewById(R.id.id_iklan)` to `RelativeLayout`. With a generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. That holds only if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to check the compile SDK and support-library version, because on an older setup removing the cast would break the build. I keep the declared variable types. The assignment is what drives inference, so `listView.setAdapter` and `info.removeAllViews()` keep the same static types.

The same cleanup applies to two other classes. In `Benda.getValue`, `(double) scale * value` is probably redundant because `value` or `scale` is probably already a double. In `SubPutar`, `(double)putardepano` is added to `(info.getY()-yo)*0.15`, which is already a double. So the cast there changes neither the promotion nor the result of `Math.round`, and the comment's example of a 100 px drag giving 15 still holds. For `Benda`, I should confirm the field types before dropping the cast. If both were integral, removing the cast would turn the multiplication into integer arithmetic, which could overflow before widening. No new tests are needed. A compile check and a run through the score screen and the dial drag are enough.